Rectangles in our gesture and input code use a project-local PlacedRect type instead of Compose's standard Rect. Callers must convert between the two, and the APIs feel foreign next to the rest of Compose. These signatures should take and return androidx.compose.ui.geometry.Rect so the code interoperates directly.

UnsupportedGestureFilter overrides three GestureFilter methods that take a PlacedRect: two drawPlaced overloads and drawPressed. The drawPlaced variant with a clipOp reads left and top from the rectangle and passes the edges on to a five-argument drawPressed, which throws. The scroll variant delegates to GestureFilterDefaults.drawPlaced. Other code already uses rectangles in the same role. InputPhase.sample returns a PlacedRect. The caret fallback in emitExit builds PlacedRect(0f, 0f, 1f, lineHeight), while its other branch returns layout.rectAt(offset - 1). That branch probably already returns a Compose Rect, so the type mismatch comes from keeping a parallel class.

I am switching these signatures to Compose's Rect rather than adding conversion helpers, because helpers would keep two types alive. The change has to land together in the GestureFilter interface, in GestureFilterDefaults.drawPlaced, in InputPhase and its implementers, and in every caller. Each file also needs the geometry import. Rect exposes left and top, so the edge forwarding needs no code change. Tests should confirm that emitExit still gives a one-pixel-wide, line-tall box at the origin for empty text, and that both filter overloads still throw UnsupportedOperationException.